The theme settings screen sends non-pro users to a picker called the "accent picker", even when they are choosing the primary colour (request code 0). The name and the nearby comment no longer match what that picker is. Both theme and accent colour taps should reach the right picker under a name that says what it does, so the code is not misread.

In ThemeSettingsFragment, tapping themeColorPreference or the accent preference checks isProEnabled. The non-pro branches call showAccentPicker with request code 0 for the primary colour and 1 for the accent. The name suggests it only deals with accents, but it is used for both types. The comment says pro users get "the full colour picker", which no longer matches how the pickers are named in BaseSettingsActivity. That helper now appears as showFullColorPicker, documented as taking the same type choice as showColorPicker but using the full picker. So both non-pro calls need to point at showFullColorPicker with the same request codes and listeners. The comment should name the two methods directly so each branch is clear. The pro branches stay as they are.

It is worth checking that no other callers of showAccentPicker remain anywhere in the project. A test should pin down that, for a non-pro user, request code 0 updates the theme colour and 1 updates the accent colour. It should also check that the listener still fires after the colour is stored.